When a document URI is resolved to a file path, the helper returns the media ID instead of the file's path on disk, so callers get a number where they expect a path. It should return the real path from the media store, or null when it cannot be found. It also should not crash on an unusual document ID.

Right now getDocumentFilePath splits the document ID and takes split[0] as the type and split[1] as the ID. It picks a MediaStore content URI for "audio" and probably for the other media types too. Then it queries the DATA column with "_id=?". When the column is there, it calls cursor.getString(column) but throws the result away, and it ends by returning id. So callers get the media ID, which is what the doc comment says, though it is plainly not what a method called getDocumentFilePath is for. I'll keep the DATA string in a local filePath, return that, and change the comment to say it returns the file path.

There are two edge cases. First, an ID with no colon gives a split shorter than 2, and split[1] would throw; I'll return null there. Second, an unknown type leaves rootUri null, and passing that to query would fail; I'll also return null there. A missing cursor or a missing column then also gives null. Callers that used the old ID return value probably need a look. A test should check that an image document URI yields the DATA path and not the ID. It should also check that a malformed or unknown-type ID yields null without throwing.